Numeric text fields crash or misbehave as the user types. Long numbers overflow during reformatting, and in locales that group digits with something other than commas, the separators the field inserts itself break parsing on the next keystroke. Numeric input should keep reformatting correctly in any locale and at any length.

Right now, when fieldType is NUMERIC and the text is non-empty, the listener strips commas, runs the rest through Long.parseLong, and writes it back through NumberFormat.getInstance(). That breaks in two ways. First, the formatter uses the default locale, so in a locale that groups with periods, spaces or non-breaking spaces, the text it writes holds separators the comma strip leaves in. On the next key, parseLong throws NumberFormatException. Second, once the digits pass Long's range, parseLong throws even if the grouping is clean.

The fix strips every character that is not a Unicode decimal digit (\P{Nd}) instead of only commas, and parses with BigInteger, which has no upper bound, so NumberFormat.format gets a BigInteger. One edge case I still need to check is whether the filter lets minus signs or decimal points through, because they would now be dropped quietly. If the input holds no digits at all, the stripped string is empty and BigInteger still throws, so that path also needs a look. A test should pin down a value longer than Long allows, reformatting under a non-comma locale across several keystrokes, and the cursor ending at the end of the text.